When a login attempt gets a non-200 answer from the server, such as a wrong password, the login view stays put and only a console line is printed, so the user gets no feedback. Any failed login, whether rejected or unreachable, should show the login failure label.

The login request runs on a background thread, and its result is posted back with Platform.runLater. A status of 200 loads the features and opens the main view. Any other status only prints "Unexpected Response Status Code" and leaves the UI unchanged. The failure label appears only in the IOException catch. That catch is also wrong as it stands: it calls loginFailLabel.setVisible(true) straight from the worker thread, not from the FX thread. I'll make the non-200 branch set the label visible too, next to the existing log line. I'll also wrap the catch's setVisible in Platform.runLater, so both paths touch the UI only on the FX thread. I'll update the comment above the status check so it says that both a bad status and a thrown request show the label.

The tests should pin down that a wrong password leaves the login view in place and makes #loginFailLabel visible. A later correct login should still reach the main page. The unreachable-server case should check that the label starts hidden and becomes visible once the request fails.